The private helper in the Couchbase name formatter is called `isObjectNull`. That name reads like a predicate that returns a boolean. In fact it returns nothing, and it throws when the object is null. Anyone reading the reflection chain that resolves the bucket name and the connected node's host and port could easily assume the result is being ignored, or that nothing happens on null. Please rename the helper so its name says what it does: it asserts non-null and aborts. Every call site should read correctly, and behaviour should stay exactly the same.

The formatter walks a chain of reflective calls. First it gets the bucket's name. Then, from the bucket, it gets `core`, then the `requestHandler` field, then the `nodes` list, and for each node its `state`, `environment` and, when the node is CONNECTED, its `hostname` and possibly `address`. After each step it calls the private helper `isObjectNull(obj, objectType)`. Going by its javadoc and the comment inside it, the helper throws an Exception when the object is null. That throw aborts the caller's try block, and the catch logs the error and falls back to defaults. So the method guards the chain. It does not test anything for the caller.

The trouble is purely the name. An `isX` prefix signals a boolean query, yet the helper is void and its whole effect is the exception. At each call site the result seems to be discarded, which looks like a bug, or a reader may think nullness is only being checked and never acted on. When the chain stops early, someone debugging the fallback to defaults could miss that this call is the cause. The helper is called from many places, so one misleading name misleads in every one of them.

I'm going to rename it to `checkNotNull`. That name matches the guard-clause idiom people already know from Guava and similar libraries: check a precondition and throw if it fails. I thought about turning it into a real boolean predicate with explicit ifs at each call site. That would repeat the same branch eight times and change the control flow, when the existing throw-and-catch already handles it cleanly. I also thought about calling `Objects.requireNonNull` directly. It throws NullPointerException with a message I would have to build myself, and the exception type would change for no reason. The catch blocks appear to catch Exception, so that would probably still work, but the helper's own message built from `objectType` is what gets logged, and keeping the helper keeps that message the same. A rename carries the least risk.

The signature is unchanged apart from the name: `private void`, same parameters, still `throws Exception`, and the body stays as it is. Because the helper is private, only the call sites in this class need updating. That means the bucket name, the bucket cluster facade, the request handler, the nodes list, the current state, the node environment, the hostname and the address. The javadoc above the helper already describes throwing on null, so it fits the new name without edits. I should search the class for any leftover `isObjectNull` reference, since one would stop it compiling.

No behaviour changes, so the existing tests should pass unchanged. They should still pin down that a null anywhere in the chain, such as a null `requestHandler` or a missing `environment`, makes the formatter log and fall back to defaults rather than throw outward. They should also cover that with no CONNECTED node the port comes from the last node visited and the host stays at its default. If nothing covers a null in the middle of the chain, that is the one case worth adding, because it is the path this helper controls.